The data-access classes are built on types and methods with opaque names like a5.e_2, a5.q_2, b, h, c and e. Because of this, nobody can tell what a query class does without tracing the calls. The ask is to give these types and methods descriptive names across the whole package, so that the binding, reading, statement list and mode are obvious at a glance.

This class, like the other query classes, extends a5.e_2 and implements a5.q_2. It overrides b to bind parameters, h to read results, c to return its statement array, and e to return "SAMPLEREPORT". It has no statements, so b and h are empty, and the comment explains that by naming them b and h. The cryptic names are the whole problem. The class behaves correctly; it just can't be read. So I'm renaming and changing nothing else. The base becomes app.data.BaseRequest and the interface app.data.ExtendedCallHandler. The methods become fetchInto, readResults, getItems and getMode. The parameter types become ParameterSetter and ResultReader, and the statement type becomes CallStatement.

The rename has to happen across the package at once. That covers the other query classes, DataResult and DataStatement, and the call sites like j and o, which become setFixedString and getStringScaled. Comments that mention the old method names have to change too. A single file renamed alone won't compile against the others. To test it, the project should build, and each class should still return the same mode string and the same statements in the same order.